The store-appointment tests each hand-build their own esirius replacement server with two services, and most open it only on Monday mornings and afternoons. What they check should not depend on which weekday or hour the suite runs, and they should not carry copies of the same setup. Each test also repeats its own sleep-and-idle polling loop before asserting. I want every one of these tests to get the same store, open all of today, with only the machine-care waiting time varying, and to wait for the screen in one common way.

Right now StoreAppointmentActivityTest creates an EsiriusServer on the default port. It adds site S1, "Coffee tasting" at 10 minutes and "Machine care" at 75 minutes, opens Monday 09:00–12:00 and 13:00–18:00, and starts it. The activity test then loops up to 100 times, sleeping 50 ms and idling the main looper until ll_waiting_times has two children, and asserts that count. AppointmentWalkTest already uses a today-based, nearly all-day opening and points the "esirius" setting at the local server, so the tests are out of step with each other. The Monday-only ones can probably behave differently on other days.

I'll make AppointmentProviderTest hold a public static builder. It starts the server with the two services open all of today, points the "esirius" setting at it, and takes the care minutes as a parameter. This activity test passes 75, so its "01:15" expectation still holds, while the other tests pass 30. A shared @Before superclass would not work, because StoreAppointmentTest adds a closed Sunday on top of the common setup and LegacyWalkTest builds a server inside a test method. A plain factory fits all of these cases.

For waiting I'll reuse the existing waitFor from LastOrdersWalkTest instead of a copied loop. Because the explicit assertEquals(2, …) goes away, I still need to confirm that waitFor fails the test when its condition never comes true, and that it idles the main looper. Otherwise the following getChildAt calls would fail with a less clear error. The Looper and shadowOf imports become unused here. The test should still pin the service name "Coffee tasting" and the waiting times "00:10" and "01:15", whatever the weekday.